In the wizard's device and port window, a direct storage connection with no free ports currently shows a row with an empty port choice. The row should instead offer the port that the connection's adapter is cabled to, so the path task still gets a real target port.

Today rsDeviceAndPort fills its choice only from freePorts, and the first entry is the default pick. A switch connection normally has free ports to offer. A direct storage connection has no switch in between, so when nothing free comes back the choice stays empty and no port gets picked. The port that actually matters is the one on the adapter the connection is cabled to. The unit can answer that once getSwitchPorts also accepts a storage connection's SAID. The manager remembers the unit whose adapters it fetched last and exposes getCabledPort, which returns "" when nothing is cabled.

I use this port only as a fallback, when freePorts is empty and connectionType is CONN_STORAGE. That way switch rows and storage rows that already have free ports behave as before. An uncabled adapter gives an empty entry. One thing to check: getCabledPort depends on getSystemAdapters having been called first, otherwise unit is null. A test should pin down that an uncabled direct storage row gets "" and a cabled one gets the cabled port, and that switch rows are unchanged.